The province screen can't be reached through the host's route sources. Its content lambda expects an old route type and hands the country code to the screen in the wrong argument position. The onboarding's get-province route should open the province screen for the route's country code.

Right now ProvinceScreenContent.invoke casts its first argument to ProvinceRoute. It then calls ProvinceScreenKt.ProvinceScreen(0, composer, route.countryCode), which passes 0 first and the country code last. The screen's signature probably has the country code first and the changed-flags int last, so that call is backwards. The route type the onboarding feature navigates with is OnboardingGetProvinceRoute. That type exposes the code through getCountryCode() rather than a public field, so I cast to it, read the code through the getter, and pass it first. The trailing 0 stays as the changed flags, and the existing comment about that still holds.

Fixing the lambda alone is not enough. The android module also needs a route source that registers the province screen under the route's simple name, with ProvinceSerializersModule and ProvinceComposableSingletons.provinceLambda. The hidden-accounts screen goes into the same source. That source is bound as a RouteSource in StartModule next to the splash one. A test should push the onboarding route with a known country code and check that the province screen receives exactly that code. It should also check that Koin yields both route sources.